The screen-label getters have misleading names: the one that yields the action label is called a subtitle, the list's select-row label borrows the name "action label", and the header title is called a hint. Each should be named for what it supplies, with labels unchanged.

Today `getSubtitle` is what screens override to supply the action label ("ОК", "Опции", "Ответить"). `ListScreen` answers it by returning its own `getActionLabel` only when some row is not a caption, and null otherwise. `getHint` returns the header title. So "action label" names the wrong thing. I want to rename the chain: `getSubtitle` becomes `getActionLabel`, `ListScreen`'s old `getActionLabel` becomes `getSelectLabel`, and `getHint` becomes `getHeaderTitle`. Doing only one of these would leave two methods fighting over one name.

`SpeedDialScreen` overrides both getters, so I must rename carefully. The per-mode override (options, notes and reminders give "Опции") becomes `getActionLabel`. The notes-only override becomes `getSelectLabel`. Each `super` call follows its method. Every override and comment in `ListScreen` and its subclasses has to move too, and probably the base class and its callers. A test should fix each mode's labels and the null result for all-caption lists.